Every place that shows a CustomDialog styles it with `setStyle(2, 0)`. Nothing in the code says what the `2` means. One call site has a comment explaining it, and the rest have none. Readers have to look up the DialogFragment constants to learn that these dialogs are meant to be frameless. The style should say so by name at every call site, and dialog behaviour should not change.

In this view model, two methods build a CustomDialog from a bundle and call `setStyle(2, 0)` before showing it. The same bare literal shows up wherever CustomDialog is used: the downloads adapter and activity, the downloads manager, the fullscreen video activity, the base activity and My Movies. Only My Movies explains it, with a comment. The value 2 is `DialogFragment.STYLE_NO_FRAME`, so I will pass that named constant and import `androidx.fragment.app.DialogFragment` in each file. The value at runtime stays the same, so the dialogs look and behave as before.

I considered putting the style inside `CustomDialog.newInstance` so callers stop passing it at all. That would change when the style gets applied, which is a larger step than this cleanup needs. I am keeping theme 0, and the `setAllCaps` call and the listeners are untouched. The comment in My Movies needs rewording, because it would otherwise just repeat the constant name. There is no new logic, so nothing new needs a test. It should be enough to check that everything still compiles and that the dialogs still open without a frame.